The Xiaomi account platform reports its authorization callbacks (complete, error, cancel, afterRegister) with a bare action code of 1. The helper passes a bare 65 as the platform id to httpGet. These unexplained numbers are hard to read and easy to get out of sync. Callers should see the same values, now tied to named meanings.

In XMAccount's authorization flow, the db writes for code and macAlgorithm sit inside a try. After they succeed, listener.onComplete and afterRegister get the action 1. The catch reports listener.onError with 1, and the outer onError and onCancel callbacks use 1 as well. I mean this 1 as the authorizing action, and Platform probably already defines ACTION_AUTHORIZING for that. I still need to confirm that its value is 1, so listeners that switch on the action see no change. Likewise, XMAccountHelper passes 65 into ssdkNetworkHelper.httpGet for both the openid and profile requests. That should become XMAccount.PLATFORM, which I need to confirm equals 65.

I am only naming existing values, not adding new constants in this class, so every callback path stays numerically identical. I leave the control flow alone. Success callbacks still fire only after every db write succeeds, and failures go to onError. A test should check that onComplete, onError and onCancel each receive ACTION_AUTHORIZING, and that the helper's httpGet calls receive XMAccount.PLATFORM.